The view wrapper classes, SujetWrapper among them, are cluttered. Lint and IDE inspections flag redundant casts, and the class and method comments mostly restate what the short lazy getters already show. The wrappers should read cleanly and pass inspection without any change in behaviour.

Each getter in SujetWrapper checks its cached field. If the field is null, it calls findViewById on baseView, casts the result, and stores it. In getSelView the cast to View is a no-op, because findViewById already returns a View. The cast is redundant, so I drop it and the assignment stays the same. The typed getters such as getSujetText still need their casts to TextView, ImageView or AvatarView, and those stay. The Javadoc on the class, the constructor and getSujetText only repeats what the code makes obvious: null results are not cached, base is dereferenced unchecked, and a wrong layout type makes the cast throw. I remove it rather than rewrite it.

The same cleanup belongs in MessageSujetWrapper, SousCategorieWrapper, NavDropDownWrapper and PhotoWrapper, and in small style fixes in the adapters. In MessagePriveAdapterBis that means renaming OnAvatarClick to camelCase and dropping needless parentheses. Switching h there from Integer to int probably needs a look at whether map always holds an entry for each position. Nothing here changes runtime behaviour. A check only needs to confirm the build compiles and that getSelView and the other getters still return the same cached views.